ErrorLog is currently imported from several different packages across the codebase (log, font, e, messages, common), and ButtonColumn's focus setters have been renamed. The ButtonColumnFocusStrategy enum no longer compiles. It needs to use the single consolidated ErrorLog location and ButtonColumn's current focus API, so that the children deductions module builds again.

The enum has four constants: BUTTON, FIELD, BOTH and NONE. Each one configures a ButtonColumn by calling setButtonFocusable and setFieldFocusable with a fixed pair of booleans. It also imports ErrorLog from com.calbetra.log. ErrorLog is being gathered into com.calbetra.util, and the other files in this module and elsewhere are moving their imports the same way. ButtonColumn now exposes setShowButtonFocus and setCellFocusable, which I take to be the counterparts of the old setters. Adapting the enum in place keeps every caller of configureColumn unchanged. A shim on ButtonColumn with the old names would only keep the ambiguous naming alive.

Each constant has to keep its exact combination. BUTTON is button true and cell false. FIELD is the reverse. BOTH is both true and NONE is both false. It is easy to swap one of these during a mechanical rename. I still need to check that setShowButtonFocus really has the same meaning as setButtonFocusable, since "show focus" could mean only painting the focus and not making the button focusable. A small test should configure a column with each constant and assert both flags through ButtonColumn's getters, if they exist.